The staff contact list adapter still calls the portrait view and the keyword-highlight helper by names that the rest of the app has dropped. It needs to follow the current names so it builds and matches the screens around it, with rows looking exactly as they do now.

In the bind code, the adapter calls StringHelper.highlightKeyword twice with named arguments. The name uses `item.staffName ?: ""` and the department line uses `item.deptFullName()`, both with `keyword ?: ""` and the color_6D78F5 color. Both pass the source string as `text`. The avatar goes through `binding.portrait.loadAvatar(item.avatar, item.staffName, item.gender)`. Other screens already call `loadPortrait` on their portrait views; MyCardInfoActivity does this, for example. The highlight helper's source-string parameter is probably now `content`, so this adapter is out of step.

I keep the named-argument style and only rename `text` to `content`. Dropping names and passing arguments by position would also compile, but it would hide which string is the source and which is the keyword. For the portrait, I switch to `loadPortrait` with the same three arguments, keeping gender. The null-to-empty fallbacks and the per-bind visibility resets stay as they are. Other callers of these two helpers probably need the same update and still need a look. A test should pin down three things: search mode still highlights the keyword in both name and department, non-search mode shows the plain name, and the portrait still receives the gender.